BaseBackActivity has two overridable title hooks, getTitleResId and getTitleRes, and one simply forwards to the other. Subclasses override whichever they like, so it is unclear which one matters. I want a single title hook that every back-navigation screen overrides the same way.

Right now onCreate calls getTitleRes to set the toolbar title. Its default just returns getTitleResId, which in turn defaults to 0. The comment calls them the same hook under two names. Overriding either one works today, but only because of that forwarding. The duplication means a reader can't tell which is canonical, and someone might override both with different values. I'm keeping getTitleResId and dropping getTitleRes, not the reverse, because the base class already puts the real default there. onCreate will call getTitleResId directly, and the default of 0 stays the same.

Every subclass that overrides getTitleRes has to be renamed, or its @Override will fail to compile. TestResultActivity is one of them, and I still need to search the project for the rest. A test should check that TestResultActivity's toolbar shows R.string.signal.